When the vertical-choice screen is recreated by the system, for example after a configuration change or process death, tapping laundry or any other option does nothing. The rebuilt screen should still deliver the user's choice to its host, so the flow continues instead of silently dead-ending.

DecideVerticalsFragment gets its DecideVerticalsListener only through newInstance, which assigns it to a private field and does not put it in the arguments. When the framework restores the fragment, it uses the no-argument constructor, so listener stays null and every listener?. call quietly does nothing. Saving a listener in a Bundle isn't possible, and moving to a shared ViewModel or fragment result API would mean changing callers in other files. The smallest fix is to resolve the listener in onAttach: the parent fragment first, then the hosting activity via context, each through a safe as? cast.

I only do this when listener is null, so an explicitly passed listener still wins on a first launch. If neither host implements the interface, behaviour is the same as today. I still need to check which host actually implements it. A test should recreate the fragment under an implementing parent or activity and confirm onDecideLaundry reaches it.